The firmware update test takes its baseline of commands sent to the right-hand device too late. The baseline is recorded only after the left device's update has started and the DFU intent has been checked. Anything sent to the right device at the start of the update is therefore missed. The test should cover the whole update of the left device.

In the test, both devices first get to the point where they report as updateable. Then updateFirmware runs for idL only, the test waits for the in-progress state, and it inspects the saved zip and the DFU intent for address D5:33:15:42:03:00. Only at that point does it record right.commands.size() into cmdsR, just before it starts DfuService under Robolectric. The later check against cmdsR is probably meant to show that updating the left device leaves the right one alone. But commands sent to the right device while the update is being kicked off would already sit inside the baseline, so that check would not catch them.

The fix is to take the snapshot earlier. It belongs after the updateable wait and the check that left received "cfg", and before h.exec("updateFirmware", ...). Then every command caused by the update or by the service run counts against the baseline. Nothing else in the test needs to change. The assertion that uses cmdsR stays as it is, but it now covers the full span of the update, including the step from in-progress to failed.